In the contacts panel on the home layout, contact names come out in the theme colour rather than the text colour. On the dark panel they are hard or impossible to read. Names should use the theme's text colour, which is white at first start.

In `onPostExecute`, the contact list's `AppAdapter` gets `settings.getThemeColor()` as the argument just after `settings.getTextSize()`. `themeColor` is already passed separately, both early in the argument list and as the last argument. That slot is probably the label text colour, so names are painted in the theme's accent colour and blend into the panel. I infer that `settings.getSummary()` holds the text colour setting, and the test's expectation of white at first start fits that. I still need to check how other `AppAdapter` callers fill this slot.

The fix is to pass `settings.getSummary()` in that position and leave the other arguments as they are. I'd rather not reinterpret the parameter inside `AppAdapter`, because other lists probably share it. A test should show the contacts, build a view holder from the list's adapter, and assert that the name `TextView` inside the row's nested `LinearLayout` has `Color.WHITE` as its current text colour.